FontCache only accepts a WDChamp2 when it turns a WDPoliceWL into a font descriptor or converts a font size to a logical size. Controls that are only a ChampElement cannot use these helpers. A new repeated-row control built on ChampBase is one such case. Both helpers should accept any control element.

Right now fromWDPolice and toLogicalSize in FontCache take a WDChamp2, and that is the file's only reason to import WDChamp2. WDChamp2 implements ChampElement. The new WDZoneRepetee extends ChampBase and is probably not a WDChamp2, so a looper or table could not pass itself in to get its fonts sized. FontCache already imports ChampElement. The simplest fix is to widen both parameters to that interface and drop the WDChamp2 import. I prefer this to adding overloads or casting at the call sites. Before widening, I still need to check that the bodies of these methods only call members that ChampElement declares. toLogicalSize branches on pUnit == -1 and the Android platform, so whatever it reads from the control has to be on the interface.

Existing callers that pass a WDChamp2 keep compiling, because the change only widens the type. I will search the other callers anyway. A test should check that a WDChamp2 still gets the same sizes and styles as before. It should also pass a ChampElement that is not a WDChamp2 with unit -1 on Android and check that it gets a sensible logical size.